On the hot-ranking screen, reached from the ranking entry, the tabs list only football leagues, but they do not show each league's own standings. The Football Masters League tab shows the same sides as Football Spring Cup, including Red Foxes. Each tab should show its own league's table in football's columns (played, W/D/L, goals, points), under its group heading, with ranked sides running down the page. Otherwise users see the wrong league's standings.

Right now the test in DataJobsTest only checks that the screen opens with "热门排行", the two football tab titles and the season "2024". After switching to Football Masters League, it waits for "Red Foxes|8|6/1/1|12/5|19". So the suite accepts a Masters tab that repeats the Spring Cup sides, and that is the bug. The likely cause is that each tab's table comes from a single shared standings load, or that the request ignores which league the tab stands for. I want each tab to request and render its own league's table. Caching the first result for every tab is exactly what hides this bug. The rows should also show the group heading and a rank for each side, one side after another down the page, not merely one matching side row somewhere.

Other parts probably need work too. The tab fragments or adapter need to pass the league's id through to the standings request. The test fixtures behind the fake data need a distinct Masters table (Iron Bears, Swift Hawks) beside the Spring Cup one (Red Foxes, Blue Owls), and the row layout must produce the heading, rank and stats in order. The test should pin three things. First, the exact opening sequence: title, tabs, season, "Group A", rank 1 Red Foxes with its stats, then rank 2 Blue Owls, plus a further "|12|" value on the Spring Cup page. Second, after the tab switch, the Masters table's Group A led by Iron Bears with Swift Hawks second. Third, that "Red Foxes" no longer appears on the Masters tab, so stale data from the other tab cannot pass.